The test network stack has no way to reach the default server's resource dispatcher. Because of that, the change-server flow cannot be tested end to end: a company access code should look up that company's domains, after which sign-in should go there. An unknown code or an outdated-app response should leave the server unchanged.

TestNetworkStack already builds the shared pieces against a mock server at the given base URL: moshi, store, error handling, pins, logging and the common interceptors. It hands out an auth repository and the authorised client. Nothing it offers reaches the account controller's no-auth resource-dispatcher API, which ServerConfigRepositoryImpl needs alongside the store. A change-server test therefore cannot wire up the real repository.

I plan to add a small serverResources() helper. It builds a SupervisorServerApiClientProvider from the stack's existing moshi, store, errors, passThrough, logging, pins and common pieces, then passes that client into ServerResourcesDispatcherAccountControllerNoAuthApiProvider and returns the API. I use the supervisor client rather than the regular no-auth client because the dispatcher should probably always be asked on the default server, even after a custom server is saved. The constructor arguments need checking against the real provider classes. The test should pin down three things. An unknown code yields Failure and an outdated-app error yields Deprecated, both leaving Server.Default in place. A valid code saves the returned domains, so the next sign-in goes to the company's path.